The feed fragment drives its RecyclerView and the Gson parser through short method names (G1, n, x1, u) whose meaning is unclear. Nobody can tell from reading it which call scrolls smoothly, which jumps, which registers the scroll listener, or which serializes the inner navigation data. The calls probably do not resolve against the libraries' published APIs either. The fragment should use the libraries' public, readable calls. Behaviour must not change: scroll-to-top on its own key, the spinner scroll, listener registration and the navigation JSON handed to the replacement fragment.

Each unclear call site is on a RecyclerView or on the object from BelsatroRealm.getGsonParser(), so each one corresponds to a public method. G1 is called in two places. One is the handler that scrolls to position 0 when msg.obj equals the fragment's "intent_belsatro_key" argument. The other is the scroll to the spinner's position after notifyItemInserted. Both are user-facing animations, so G1 maps to smoothScrollToPosition. x1 sits behind the fragment's own public scrollToPosition(int), so it is the instant scrollToPosition. n receives the scrollListener right after setAdapter, so it is addOnScrollListener. u turns innerNavigationData into the string stored under "intent_inner_navi_data", so it is toJson. Other code in the project already reads with the same parser's fromJson.

The main risk is swapping smooth and instant scrolling. That would not break anything, but it would change the feel of the scroll-to-top and spinner reveal. I am keeping each mapping tied to where the call is made rather than to the letters of its name. addOnScrollListener adds a listener rather than replacing one. If the view setup runs more than once on the same recycler, listeners could stack, and that is worth a look. The other unclear calls in related classes probably need the same treatment. That work is separate.

A test should check three things. A handler message carrying the fragment's own key scrolls the recycler to 0, and a message with another key is ignored. The scroll listener fires after setup. The JSON placed in the replacement fragment's bundle parses back with fromJson into equivalent navigation data.